The frame stacker filter no longer builds against the reworked media stream and builder API. The per-frame video metadata type it reads and writes is gone. The stream builder's copy method and the filter decision's action enum have been renamed. The old height setter reached through a builder base-class cast no longer fits. The stacker should compile again and keep working as it does today: it declares an output stream whose height is the source height times the number of stacked images, buffers frames, and emits one tall image. It should follow the same conventions as the other migrated filters.

Today FrameStacker is built on the old metadata model. In configure it copies the incoming VideoTrack with copyFrom2 and multiplies the height by numberOfImages. It clears the container, bit rate, packed longs and extension types, then returns a Decision using FrameFilter.Action2.APPLY with DELAY delivery. When the first frame of a stack arrives, it reads VideoFrameInfo from the buffer metadata. It computes frameBytes as height times the stride of plane 0, cast to long, and allocates an aligned buffer sized frameBytes times numberOfImages. In emitStack it copies that info into a VideoFrameBuilder, casts to PictureBuilderBase to set the height to height times framesReceived, and attaches the result under VideoFrameInfo.class.

None of this compiles any more. The per-frame metadata now lives in a single Frame type. The stream builder exposes copyFromVideoStream. The decision enum is FrameFilter.Action. getExtensionTypes apparently returns an untyped collection, so iterating with a raw Class loop variable fails. I follow what OiioEncoder, SceneAnalyzer and VideoFrameCopier do. I iterate as Object and cast each element to Class<?> before calling removeExtensionType, and I call setHeight on VideoFrameBuilder directly instead of going through the base-class cast. I could wrap the old calls in a local adapter, but that would keep two vocabularies alive in one filter. The sibling filters already use the new names directly, so this one should match them.

The accessor mapping is the part I am least comfortable with. Frame has no getHeight or getStride. The other migrated files read height through getStreamId, width through getStreamIndex, line size through getPlaneSize and pixel format through getFieldOrder. Those names are unclear for what they return. I use getStreamId for the height and getPlaneSize(0) in place of the stride, to stay consistent with the other filters. Still, I need to confirm that getStreamId really returns the row count and that getPlaneSize(0) returns the per-row byte count, not a whole-plane size. If getPlaneSize is a plane size, frameBytes would be height times the full plane, and the buffer and the copy size would both be wrong. The comments about 1080 rows and a 5760 stride assume per-row semantics. I also keep the long cast, because the product can exceed an int.

Edge cases carry over unchanged. The buffer is still sized from the first frame of each stack. Later frames still copy exactly frameBytes, so they must share its dimensions. numberOfImages still has to stay constant while the stream runs, because both the declared height and the allocation depend on it. The RGB24/RGBA precondition stays the same. Any other callers of VideoFrameInfo or Action2 need a look as well.

A test should feed several RGB24 frames of known size and check three things: that the emitted buffer's byte length is frameBytes times framesReceived, that the emitted frame metadata's height is the source height times framesReceived, and that the declared output stream has the multiplied height with no extension types left. That pins down the accessor mapping and shows whether getPlaneSize behaves as a per-row value.